In the lane-car game the pace never changes, however many coins the player collects, so a long run feels flat. The game should get faster each time the score reaches a multiple of 100. Separately, the shared game-screen controller now asks the drawable objects to keep the car going straight when nothing is steering it, and this variant currently has no way to answer that request.

Right now, when the player's sprite collides with an uncollected item in points_1, points_2 or points_3, the code marks it collected, adds one to score and points, and plays sound 4. Nothing ever changes speed, so difficulty stays fixed. I'll add a check straight after score is incremented in each of the three branches: when score % 100 is 0, bump speed by one. Putting it right there means the step happens exactly once per hundred. A separate check elsewhere could fire again on every frame while the score sits on a multiple of 100. All three branches need it, because any of them can be the one that crosses the threshold. A test should collect up to 99, 100 and 200 and check that speed rises once at each hundred and never in between.

The controller now calls drawableObjects.moveStraight() on the game screen, so this class needs that method too. A lane car already stays in its lane without help, so here the method can do nothing, with a short comment explaining why.